The touch-read book reader has trouble with where and in what order it handles page files. The page image and the media attached to hotspots are always looked up under one save folder fixed once, so a book downloaded after the storage location changes, or in a fresh app instance, is not found where the reader expects it. Hotspot downloads started together should be handled in the order they were requested. The reader should keep following the language choice when picking a hotspot's file. Downloading, opening and reading a book, with audio, should work reliably and be testable from start to finish.

Today the fragment builds every local path from the static BookInfo.bookInfoSave plus the book folder and the file name. It does this both for a hotspot's type "2" file and for the page image in initBookPageImage. The same prefix feeds isInsideFolder, so the containment check and the file path always use one base. The catch is that the field is fixed once. If the storage location or the application changes afterwards, probably including a new app in each Robolectric test, the reader looks in a stale folder.

I want the base to be worked out when it is used. So I'll call a BookInfo.getBookSavePath() accessor in all four places, keeping the check and the path on the same value. Other readers of bookInfoSave, such as the download and unzip code, must switch too, or files get written in one place and read from another. The accessor's result needs to end the same way the field did, since the code appends mBookPath and then "/" right after it.

Hotspot downloads go through a PriorityExecutor with MAX_DOWNLOAD_THREAD threads. I'll use the constructor that takes the pool size plus a boolean and pass true. I read that boolean as first-in-first-out for tasks of equal priority, but I still need to confirm that in the xUtils version in use. I'm not switching to a plain thread pool, because the rest of the download code probably expects this executor type. The language check uses BookReadActivity.readChinese, which is being renamed to isLangSelected. When it is true the fragment still takes zwurl, and every other reference to the field has to follow the rename. setPointInfo was being handed info.zuobiao, a field of the same item, so it will take only the real width and height from the decoded image bounds. BookPageItem, and any other caller, must change to match.

A test should download a free book, open it and tap a hotspot. It should then check that the page image and the audio are taken from the current save folder and that a source reaches the player. It should also check that a file name pointing outside the book folder is still rejected.